The article detail screen shows no rows at all until the article itself has loaded. Its detail or a role update often arrives first, and the screen stays blank meanwhile. The list should appear on every update, with a not-yet-loaded article treated as unlocked.

Right now updateView in ArticleDetailViewController returns early whenever _article is null, so a detail or role update that arrives before the first article update builds nothing. Yet buildListItems already copes with a missing article: isLocked is computed as _article != null && _article.isLocked(), so null simply means not locked. I'll drop the early return and let every update rebuild the whole adapter. I'll also add a comment where isLocked is computed, saying that before the first article update the add-to-basket item may be built with a null article. I prefer this to keeping the guard and buffering pending updates, because the builder already handles null.

AddToBasketItem.update also has a guard: it returns while _qtyView is null, because the basket and stock observers call back immediately, before getView creates the view. That guard goes too. Before removing it, I still need to confirm that observer registration no longer fires before getView, since otherwise setText on _qtyView would fail. Any other row that reads _article also needs a check for null handling. A test should open the screen, deliver a role or detail update before the article, and assert that the rows appear with the add-to-basket item unlocked.